The storage helpers on XBQSGlobal are named backwards. `setKeyByValue` stores a value under a key, and `getKeyByValue` reads a value by its key. This misleads anyone reading the login, settings and token code. The methods should carry names that describe what they do, used the same way across the app and its tests.

Every caller already passes a key first and a value second: "xbqs-token", "xbqs-user", the pdown and dx flags. Reading stored values works the same way, by key. Only the name says the opposite. A rename with no change in behaviour fixes this: `setValueByKey` and `getValueByKey`. I keep the argument order and the null handling exactly as they are. AudioPlayFragment and MenuDrawerPopupView pass null to clear a flag, and their code then checks `value != null && !value.isEmpty()`. That contract has to survive the rename. I am renaming rather than keeping both names side by side, because leaving the old misleading name as an alias would keep the confusion around.

Outside XBQSGlobal, every call site has to move over. That covers LoginActivity, WXEntryActivity, UserActivity, AudioPlayFragment and MenuDrawerPopupView, plus the test helpers. In this test base, the login helper stores the token and user under the new setter. A compile-wide search should turn up any stragglers. For tests, the existing checks in MainScreenTest are enough once renamed: the "sh1" round trip shows that a value stored under the new names reads back unchanged, and the refresh of an expired token shows that the app reads the stored token and writes back a refreshed one with the same tokenContent.